Several value-consuming classes, including RemoteActivityVisibilityConsumer, implement an in-package callback interface with an unclear name, setAppSecret, and its handler IconCompatParcelizer. They should be usable directly as standard androidx.lifecycle observers, so they can be registered on LiveData without any adapter. Their behaviour should stay the same.

Today RemoteActivityVisibilityConsumer implements o.setAppSecret, and its single callback IconCompatParcelizer(Object) runs the stateCounter/nextState bookkeeping and then works with the stored RemoteActivity. The interface and method names say nothing about their role. The method's shape is a single-argument void callback, which is probably what Observer.onChanged is, and the sibling consumers share that same shape. So I make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. I keep the body as it is. I choose Observer<Object> rather than a narrower type parameter because the body takes an Object, and that keeps the signature unchanged.

The same switch applies to the other consumers: HttpMethodConsumer, Protocol, DistinctEmitter and the rest. Every caller that calls IconCompatParcelizer on these objects or passes them as setAppSecret still needs a look and a fix. setAppSecret itself may become unused. A test should check that an instance passed to LiveData.observeForever receives posted values in onChanged. It should also check that the counter and activity side effects match what the old callback did.